The recycle order list home fragment still extends the platform SDK's generic MVP base fragment, while the recycle module is moving its screens onto the module's own base fragment. As long as this page stays on the old base, its lifecycle hooks, click handling, error and no-network display and event-bus wiring follow a different contract from its sibling screens. The fragment should sit on the module's base like the others. What users see must not change: tabs load with counts, retry reloads the tabs, the exchange-order entry opens its list, and refresh events reload the tabs.

Right now the fragment extends BaseMvpFragment and hooks into it through that class's template methods. createPresenter builds RecycleOrderListPresenterImpl with mContext. bindView sizes the status-bar spacer and configures the StatusView. initEvent wires the title bar, and loadData calls initData and requestTabList. isUseRxBus opts into events. It also uses that base's helpers: addClickListener, launchActivity, parseResponse, handleErrorResponse, handleFailedResponse, showNoNetworkTip, TAG and mContext. The request itself is tagged 196663, and onSuccess, onError, onFailed and onCancel all switch on that number.

The module's BaseRecycleFragment exposes the same responsibilities under its own names. The presenter is created in initView4 and assigned to presenter. View setup goes in initView3, which takes a non-null View, so createView loses its question mark. Events go in bindEvent, data in bindData, and needEventBus opts in. For helpers I switch to bindClickListener, getResponseData<RecycleOrderTabListBean>, showDefaultError, showResponseError, showNetworkUnreachable and tag, and the event code is read from event.code rather than event.a. I am mapping each hook one-for-one instead of keeping a thin adapter over the old base. An adapter would leave two contracts alive in the module, and it would not get the fragment off the SDK class. I still need to confirm that BaseRecycleFragment calls these hooks in the same order the old base did. initView3 has to run after the view exists, because it calls requireView. The presenter also has to be set before bindData runs requestTabList; otherwise the early return on a null presenter quietly skips the first load.

There is no mContext any more. I use activity for the presenter, for the exchange-order tracking call and for the LayoutInflater, and requireActivity for the StatusViewHolder. activity is nullable, so the presenter constructor and LayoutInflater.from need a look to see whether they tolerate null. If they don't, those calls should use requireActivity too. To open the exchange list, launchActivity becomes startActivityIfResolvable with an explicit Intent built from activity. That means adding the android.content.Intent import.

The StatusView API changes shape. config(holder, false) becomes setHolder(holder), and setRetryListener becomes setRetryBtnListener. The dropped false argument needs checking: whatever it controlled in the old call, setHolder's default should match, or the view could start in a different state. The retry listener still calls requestTabList, so a retry still rebuilds every tab page.

The presenter call also changes name, from getOrderTabList to getRecycleOrderList. The name does not obviously say "tab list", so I should check that RecycleOrderListPresenterImpl's getRecycleOrderList really issues the tab-list request and returns a body that getResponseData can turn into a RecycleOrderTabListBean. If it returns the order list instead, onSuccess would get a payload it cannot use, and the tabs would never update. The tag stays 196663 in the request and in all four callbacks, so they still match. The empty companion object gets braces, and the class's PageInfo annotation stays as it is.

A test should pin down four things. A null presenter shows no loading and sends no request. A successful response with null data or a null tab_list still shows content and leaves the tabs alone. onError with 196663 goes through showDefaultError, while any other tag shows the error state, and onFailed follows the same split through showResponseError. A network-unreachable callback shows both the tip and the error state. It should also check that tapping tv_right opens the exchange list and records the tracking call, and that each of the listed refresh codes (86019 through 86022 and the rest), read from event.code, reloads the tabs.